Tapping a row in the profile menu hands the menu handler the whole ProfileMenuEntry, but the menu handler, DispatchLambda.onMenuSelected, works from the entry's id. Selecting a profile menu row should pass that row's id, so the handler acts on the row the user picked.

MenuClickLambda is one callback shared by several kinds. Kind 7 is a profile menu row, kind 27 a calendar type-filter chip carrying its event type, kind 13 the all-types chip with no entry, and kind 22 a report-series button in SetsListContent. Today d() calls handler.invoke(entry) for every kind. For kind 7 that means the menu handler receives the ProfileMenuEntry object, while it works from ProfileMenuEntry.entryId. So the handler gets the wrong argument type for profile rows.

I'm making the fix inside d(): only when kind == 7, cast entry to ProfileMenuEntry and pass its entryId. Every other kind still passes entry unchanged. I could instead change what the kind-7 callers capture. But the class comment already describes kind 7 as an entry row, so adjusting it here keeps the captured data the same, and I'll update the comment to say where the id goes. The profile screen's header wiring is also moving from ProfileSummary to HomeComposables.TopHeader, with the DispatchLambda wrapped through ic.c_2.of. I still need to confirm that the kind-7 callers really capture a ProfileMenuEntry, because the cast would throw otherwise. A test should click a kind-7 row and assert the handler receives the entryId. It should also check that the chip kinds (27 and 13) and the report-series kind (22) still receive the raw entry.